The unified file wrapper still depends on a private document-file helper type and an unusual concurrent-map class. Code that works with the folder chooser and the folder-pair editor cannot use it through the standard AndroidX and JDK types. Those callers also ask for the path, size, modification time, readability, existence, parent and children under several different accessor names, so the wrapper should answer to all of them. The folder chooser also needs a user-facing path that names the storage volume. All existing local and SAF behaviour must stay exactly as it is.

Today UnifiedFile holds either a java.io File or a DocFile. The DocFile is resolved lazily through Resolver.findDocFile. That method finds the SAF folder whose key prefixes the path, builds a root from its tree URI, and walks the remaining path segments with findChild, which compares names case-insensitively. Found documents go into docCache, a ConcurrentHashMap keyed by path. The map comes from the j$.util.concurrent package, and why the code uses that package is unclear. Everything SAF-related is typed as DocFile, which the rest of the app, including the new LocalDirChooser and the reworked FolderPairEditActivity, does not speak.

The need is interoperability. The surrounding code is moving onto plain AndroidX: ActivityResultLauncher replaces the opaque launcher type in the edit activity, for example. For this class the matching step is androidx.documentfile.provider.DocumentFile, with fromTreeUri, listFiles, getName, getParentFile, isDirectory and canRead. That covers everything UnifiedFile already calls, so I can swap the type everywhere it appears without changing the logic. That means the cache, the constructor that caches, the field, resolveDocFile, getParent, listFiles, the create and delete paths, openOutputStream, findDocFile and findChild. The JDK's own java.util.concurrent.ConcurrentHashMap gives the same semantics for get and put.

I could instead keep DocFile and write an adapter at each call site. That would spread conversions over every caller and leave two parallel types for one concept, so I would rather change the type once here. getCache is public and now returns a map of DocumentFile, so anything that reads it has to be updated too. I still need to look at where that accessor is used.

Callers reach for this object under several names: getAbsolutePath, getPath2, length2, getLength, getLastModified, canRead2, getExists, parentFile, a no-argument listFiles, and listFilesFiltered. I will add these as thin delegates to the existing members so each one keeps a single source of truth. getAbsolutePath returns the stored path as-is, which matches how the class already treats path as its identity. Adding a no-argument listFiles beside listFiles(FileFilter2) does not create an ambiguity. While I am there, I will move the nullability annotation on the array return onto the array type, so it marks the array as nullable rather than sitting on the method. For the chooser I also want getDisplayPath, built on StorageUtils.abbreviatePath. LocalDirChooser calls StorageUtils through INSTANCE, so I still need to check that abbreviatePath can be called statically from Java.

There are some edge cases I must keep intact. DocumentFile.fromTreeUri can return null, and the existing null check on root has to survive the type change. A root DocumentFile's getParentFile can be null, and getParent already wraps it in requireNonNull, so that behaviour stays the same. The rules about a trailing "." in names, the lookupFailed memo that only openOutputStream clears, and the rule that the cache is consulted only after a SAF folder and URI are found should all carry over unchanged. This is a type swap, not a semantic one.

Tests should pin down a few things. findDocFile should resolve nested paths under a SAF root with case-insensitive segment matching and should return null when a segment is missing. Children returned by listFiles should be cached under the path "parent/name". Each alias should return exactly what its underlying member returns. Local-file behaviour should be unaffected. getDisplayPath should produce the abbreviated volume-labelled form for a path on a known storage.